Tests that drive the app's features for saving pictures to storage can't use the shared test host as it is. On a device the app is installed with external storage mounted. The host sets up the stub server, the granted permissions and the content providers, but it never mounts external storage. Code that checks whether storage is available behaves differently from a real device. The host should mount external storage the way a device would.

Right now `AppHost.install()` grants INTERNET, ACCESS_NETWORK_STATE, WRITE_EXTERNAL_STORAGE and SET_WALLPAPER. It sets up the Picasso provider and clears FileProvider's cached `sCache` roots. It says nothing about the external storage state, so `Environment.getExternalStorageState()` probably doesn't report mounted under Robolectric. The new picture tests download into a folder under `Constant.storagePath` and then read the file back. Any check in the app against `Environment.MEDIA_MOUNTED` would take a different branch from a real device, and the save would fail or be skipped.

I'll call `ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED)` inside `install()`. I won't put it in each test class, because mounted storage is part of the device and every test that installs the app should get it. The class Javadoc should list it with the other things the host provides. The storage directory itself stays with each test, since tests like `StatusWallTest` set their own root; the host only sets the state. I'll make the call before the `sCache` clear, which doesn't depend on it. A test should pin this down end to end: a download writes exactly one file with the server's bytes, and deleting it removes that file.